The bike station view builds its rent button label and vehicle-count text through `CommonUtils.formatResourceString`. These lookups should go through the project's `CoroutineUtils.resolveString` helper instead, so this view resolves named resource strings the same way as the rest of the code. The wording and formatting should stay the same.

Right now, when a provider `pi` is present, the view calls `CommonUtils.formatResourceString` twice. The first call passes a count of 1 and the key "bikestation_btn_rent", formatted with `pi.id`. The second passes a count of 2 and the key "bikestation_vehicle_count", with a suffix of "none", "one" or "more" chosen from `getVehicleCount()`, plus `pi.id`. The comment after it says a missing resource leaves the info text null rather than formatted. I want both lookups to go through `CoroutineUtils.resolveString`, keeping the same context, count and arguments, so only the resolving helper changes.

The risk is whether `resolveString` really has the same contract. Two things still need a look: that it takes the leading integer the same way as the argument count, and that it returns null for a missing key, since the null handling after the call depends on that. A test should check the rent label and the three count variants for 0, 1 and 5 vehicles. It should also check that a missing key still leaves the info text null.